The post-publishing screen's helper classes still reach into the activity through old member names. The picked-image worker, the upload callback and the content text watcher each name the same picture and editor state differently, and the worker reads its replace slot from a separate edit-state holder. They need to use the activity's current members, so that the slot being replaced, the selected pictures and the send button all come from one shared state. The picking rules must not change: the nine-picture cap, replace-in-place, appending a single camera shot, and the reset after each batch.

Here is what the picked-image worker does now. It treats a pick as fresh when pictureEditState.replaceIndex is below zero. A fresh pick clears the earlier selection through prepareForNewPictures. The one exception is a single path that resolves to PictureChooser.TEMP_PHOTO_PATH, which is appended instead. For each path, an add stops once selectedPicturePathNameMap holds 9 entries; it posts MaxPhotosReachedNotifier and returns before the 1026 message. A replace copies both LinkedHashMaps, clears them and rebuilds them in order. At the replace position it puts the new path, with a freshly generated name and the new bitmap. After the batch, replaceIndex goes back to -1.

The problem is naming and ownership. The activity's picture state now goes by pictureDescriptions and pictureBitmaps. The text watcher checked a collection called images to decide whether an empty text can still be sent. That was probably a different member from the map the worker fills, which is the kind of drift that lets the send button disagree with the thumbnails. The index of the slot being replaced also belongs with the adapter that shows the tapped thumbnail. Keeping a copy in pictureEditState means two fields that have to be kept in step.

I'll point the worker at imageAdapter.selectedIndex for all five reads and the final reset. I'll use pictureDescriptions and pictureBitmaps for the maps and clearPictures for the fresh-pick clear. I considered keeping pictureEditState and syncing it from the adapter, or adding accessor methods on the activity. Syncing keeps the duplicate I want to remove. Accessors would be out of step with these helpers, which already read and write the activity's fields directly. So I'm keeping the direct field access and only changing what it points to.

There are edge cases to check. The reset now writes -1 into the adapter's own field, so I still need to confirm the adapter reads -1 as "nothing selected" and does not use it as a position. I also need to check that clearPictures empties both maps, as the old preparation step probably did. Anything else it touches, such as the list of finished uploads, needs a look as well. The replace path keeps its existing quirk: if the picked path is already stored elsewhere, that key keeps its earlier slot and the maps end up one entry shorter. This is a rename pass, so I'm leaving that logic as it is.

The same pass reaches the neighbouring helpers. PublishUploadCallback matches uploaded names against pictureDescriptions. It tracks finished paths in removedPaths instead of uploadedPicturePaths and starts the next upload through uploadPictures. Its end-of-batch test stays at 9, or at the size of the description map. PostContentTextWatcher moves from contentInput to contentEdit and from sendButton to publishButton, and decides on an empty text through pictureBitmaps. ConversationConnectionListener gets the same treatment on the conversation side. It calls runUiUpdate and the createChatroom instance method on the fragment, and uses isResumed() in place of the isActive flag. Any other readers of the old names in the activity still need a sweep.

Tests should pin down the following:
- A pick with no selected slot clears and then adds.
- A single camera shot is appended to the existing pictures.
- A replace keeps the picture's position in both maps and gives the slot a new generated name.
- Adding past nine posts the notifier and stops.
- selectedIndex is back to -1 after a batch.
- The publish button stays enabled with empty text while pictureBitmaps is non-empty.
- The upload callback sends 1025 once removedPaths reaches 9 or the description count.